The color and look-and-feel setup in the application controller uses bare integers: 1 to 4 for the component color names, and 1 and 3 for the look-and-feel chosen from os.name. The look-and-feel manager also starts its result at a bare 0. Readers must check comments to know what each number means, and nothing ties these values to the codes the receiving methods expect. The numbers should be replaced with meaningful names, with no change in behavior.

Today the APPPARM_COMP_COLOR handling maps "red", "green", "blue" and "black" to 1, 2, 3 and 4. Any other name falls back to 3, blue, and the result goes to SPFC_BaseCtrl.setComponentColor. The look-and-feel code starts at 1, the standard Metal type. It switches to 3 when os.name, lowercased, contains "windows". A null property keeps 1. In SPFC_LookAndFeelManager.getLookAndFeel, retFeelID starts at 0, which a comment already says is LOOKANDFEEL_DEFAULT.

I will use the manager's LOOKANDFEEL_METAL and LOOKANDFEEL_WINDOWS in the controller and LOOKANDFEEL_DEFAULT in getLookAndFeel. For colors I will use COMPONENT_COLOR_RED, GREEN, BLUE and BLACK unqualified, since the controller extends SPFC_BaseCtrl and that is where setComponentColor lives. Whether those constants already exist there still needs a look. If they don't, they have to be added with values 1 to 4. I am not switching to an enum because that would change the int signatures of setComponentColor and setLookAndFeel, and their other callers would need checking.

The main risk is a value mismatch. LOOKANDFEEL_METAL has to equal 1, LOOKANDFEEL_WINDOWS 3 and LOOKANDFEEL_DEFAULT 0, and the color constants have to match what setComponentColor switches on. I will update the comments so the fallback reads as blue and Metal rather than bare numbers. A test should pin the outputs: each color name gives its constant, an unknown name gives blue, a null or non-Windows os.name gives Metal, and "Windows 10" in any case gives Windows.